The app's HTTP calls go through an xUtils client class named `HttpUtils_2` rather than the library's standard `HttpUtils`. Every network call site, including the approval "disagree reason" screen, should use the standard `HttpUtils` class consistently so the code compiles and behaves uniformly against the library.

Right now the disagree-reason activity imports `com.lidroid.xutils.HttpUtils_2` and builds it with a 60000 timeout to POST to the `approveUrl` endpoint. The `_2` name is unclear, and the same odd type runs through the whole app. `SysUtil.getHttpUtils()` returns it, `ToolUtils.getHttpUtils()` passes that through, and activities, adapters, fragments, `DownLoadHelper`, `UpdateUtil` and `SmmpJsInterface` either call those helpers or construct one directly. This file builds its own instance rather than going through these helpers, so the helpers are not why it can't be switched alone. Every helper signature, and the local variables assigned from those helpers, has to move to `HttpUtils` at the same time, or the types won't match.

I'm changing only the type name and keeping the constructor arguments as they are: 60000 here, 10*1000 in `UpdateUtil`, the default elsewhere. That way the timeouts and request flow stay the same. Any remaining references to `HttpUtils_2` in the rest of the project still need a look. A build that compiles cleanly, plus one approval POST and one download, would confirm that behaviour hasn't changed.